The camera-switch flag in the video call screen is named isFromCamera, but it actually means "use the front camera": true selects the front camera and false the back. The name misleads anyone reading or changing the switch-camera logic. The flag should be renamed so it says what it means, with the same behaviour, and kept consistent with the other call screens and the call service.

In VideoCall_Activity, the boolean isFromCamera starts true. The imgSwitchCam click listener flips it, removes the old videoTrack from mediaStream, and calls setVideoTrack. That method passes the flag straight into createCameraCapture as its front-camera argument. So the flag is really a front/back selector, and the comment above the listener already has to explain that "true selects the front camera". I'm renaming it to isFrontCamera rather than adding explanatory comments, because the name should carry the meaning. I'm not inverting the flag, since that would force changes to every call site and to the capture helper's argument. The initial value, the toggle and what gets passed through stay exactly as they are.

The same field, with the same pattern, exists in VideoCall_Activity2 and VideoCall_Service, which passes it to createCameraCapturer. Those get renamed together so the three classes stay aligned, and so do the comments that mention the old name. Any other reference to the field, such as in layouts or other classes, may exist because it is package-visible, so I'll still search for it. No behaviour changes, so a check only needs to confirm that the first tap on the switch button still moves from front to back and the second moves back to front.